Several map redraw paths in MotionAMapView misbehave. A map the user hid shows up again on the next redraw. After the map is cleared and redrawn, the stale end marker reference is reused instead of being rebuilt. Speed-colored tracks are miscolored because slice boundary points get two colors, so the color list drifts from the points. The route points passed in are thrown away and an empty list is stored. The hidden state, the markers, the track colors and the stored route should all reflect the actual data.

Each bug is a small bookkeeping slip. In the redraw path, when mapHidden is set we call hideMap(), which sets the flag itself, and then we clear it straight away. Any later redraw treats the map as visible. The fix is to stop clearing the flag after hideMap() and correct the comment. In both places that clear and rebuild the overlays, aMap.clear() wipes every overlay, including the end marker. The code already nulls dimOverlay and startMarker but leaves endMarker pointing at a dead marker. I'll null endMarker beside startMarker in both spots and update the comment so it names both markers.

For the speed colors, each slice fills colorList from currIdx to nextIdx inclusive, then the next slice starts at stepIdx, so the shared boundary index gets two entries. The colors then stop lining up with the polyline points. I'd rather keep the loop and skip the first index on every slice except the one that begins at startIdx, so each boundary keeps the earlier slice's color. Changing how currIdx advances would alter the slicing itself, which I don't want.

Finally, the setter assigns a fresh empty ArrayList to this.routePoints and discards what the caller passed. Copying the argument keeps the data and guards against the caller mutating its list later. Tests should check four things: the hidden flag survives a redraw, endMarker is rebuilt after a clear, colorList is the same size as the point range with boundary points taking the earlier slice's color, and routePoints holds the supplied points.